On the category list screen, selecting a first-level category switches the active first-level id straight away, before its second-level grid has loaded. Anything picked in the old grid while the new one is still loading is filed under the wrong category, and if loading fails the id still changes while the old grid stays on screen. The first-level list also shows the wrong highlight after scrolling: recycled rows keep or lose the white highlight regardless of which category is selected. Picks should always belong to the grid they were made in, and exactly the selected row should appear highlighted.

At the moment `getSecondCategoryData(id)` assigns `mFirstCategoryId = id` as its first statement and only then starts the request. Clicking a first-level row in `onItemClick` calls it, so the id flips while the grid on screen still shows the previous category's seconds. Any second-level pick in that window gets the new first-level id. If the request fails, the id has still changed, but the grid never does. The initial load in the first-category callback relies on the same early assignment to set the id for row 0.

The cause is that the id and the grid contents are updated at different moments. I want them to change together. So the assignment moves into the success path of the second-category request, next to `mSecondCategoryAdapter.changeList(dataList)`, and the parameter becomes `final int id` so the callback can capture it. A failed request, or a parse exception that lands in the catch branch, then leaves both the id and the grid untouched. I prefer this to keeping the early assignment and restoring the old id on failure. A restore would still misfile picks made during loading, and it would need the previous value kept somewhere.

With that move, the first row has a separate path. When `lastView` is null and position 0 is bound, `getView` already pushes `item.seconds` into the second adapter. Since it fills the grid there, it should set `mFirstCategoryId = item.id` at the same time, so that grid also carries its id. The initial `getSecondCategoryData(dataList.get(0).id)` call still runs, and on success it sets the same id again, which does no harm. The comments in `onItemClick` and in the first-category callback describe the old timing, so I need to reword them.

The highlight bug comes from view recycling. `getView` re-whitens only when `convertView == lastView`, and it never paints a non-selected row back to its normal colour. A recycled highlighted view can therefore show up at another position, and the truly selected position can be drawn into a plain view. The adapter has to remember which position is selected, not just which view. I add a `lastPosition` that starts at 0, to match the initial highlight, and `updateClickList` sets it. Every bind then colours the row white when `position == lastPosition` and `windowBackground` when it is not, and it points `lastView` at whichever view currently holds the selected position. That keeps `updateClickList`'s un-highlighting of `lastView` correct after scrolling. I should check that `windowBackground` really is the row's normal colour in its layout. Until the first bind sets `lastView`, rows are not repainted, so the first-bind branch stays in charge of the initial state.

One thing I am not fixing here, and it probably needs its own look: if two first-level rows are tapped quickly, the responses can arrive out of order. A late response would then install an older grid and id while a different row is highlighted.

Tests should cover these cases. Tap a new first-level category, pick a second-level item before the response arrives, and check it is filed under the previous id. Make the request fail and check that both the id and the grid stay as they were. After the first load, check the id equals the first category's. In a first-level list long enough to scroll, select a row, scroll away and back, and check that exactly one row, the selected one, is white.